The lottery screen's code uses terse local names that make it hard to follow: single-letter response variables in the two network callbacks, an abbreviated progress variable in the progress bar update, and an opaque name for the wait before the spinning panel stops. Anyone maintaining the screen has to decode these names before they can reason about the logic. Please rename these locals so the code reads clearly, with no change to behaviour. The lottery count, the progress bar, the draw button and the timing of the spin stop must all stay exactly as they are now.

Four methods in the lottery activity rely on cryptic locals. In both request callbacks the cast response is held in a variable named r. In one, r gives luckyMax and luckyCount through getMax and getCount. In the other, r gives luckyCount through getData. In updateProgressBar, nPrg holds a piecewise mapping of luckyCount to a progress value, which is then passed to lucky_progress.setProgress. In stop, sdt first holds the time since drawTime and is then reused as the wait passed to Handler.postDelayed, so the spin lasts at least 2.5 seconds. These names are the whole problem. None of the logic is wrong.

I'm choosing plain descriptive names and nothing more. The two callback variables both become countResponse. That name fits both the count response and the add-count response, and each one is scoped to its own anonymous listener, so the shared name can't collide. nPrg becomes progress, which matches the setProgress call it feeds. sdt becomes delay, the role it ends up with at the postDelayed call. I considered splitting sdt into an elapsed value and a computed delay, since the variable means two things over its life. That would be a structural change, though, and I want a pure rename that is trivially reviewable. The comment about keeping the spin running for 2.5 seconds already explains the reuse.

Every branch condition and arithmetic expression stays the same: the thresholds 5, 30 and 60, the offsets 20, 46 and 71, and the 2500 ms comparison. So do the setMax(luckyMax) call, the text format for the remaining count and the check that disables mDrawBtn. All the renamed variables are method or callback locals, and the final parameters stopIndex and coin are untouched, so nothing outside these methods should need changes. I'll still check that no inner Runnable captures the renamed locals. The delay is passed as an argument rather than captured, and the response variables are read before runOnUiThread.

Since behaviour is meant to stay the same, a test should check outputs for sample luckyCount values at each boundary: 5, 30, 60 and one value above 60. It should also confirm that stop posts the runnable with the remaining wait when it is called within 2500 ms of drawTime, and with zero wait otherwise.